The generated Dagger factory for the daily gift handler still calls Preconditions.f, a name that is unclear, to null-check its provided value. Factories across the app should use Dagger's descriptively named null-check helper instead, so the generated code is consistent and readable.

Today UserDailyGiftModule_ProvideDailyGiftHandlerFactory returns the result of instance.provideDailyGiftHandler(context, appStorage, user, deviceInfo, dailyGiftRepository, giftPopupConfigurationProvider, dispatcher) wrapped in Preconditions.f. The name says nothing about what it does. Dagger's intended helper for @Provides results is Preconditions.checkNotNullFromProvides. Its name states the contract: a provides method must not return null. I switch to that call and keep the module method and argument order exactly as they are, so behaviour should not change beyond which helper is invoked.

The same substitution has to happen in the other generated factories: the DeviceInfoData providers, AppZrcModule, AppPaymentModule, AppLocationModule and the rest. Where Providers.a appears, it becomes Providers.asDaggerProvider. Some of those factories also need their module method name corrected along the way. The remaining untouched files still need a search for leftover short names. A test should confirm that this factory returns the handler from the module, and that a null return from provideDailyGiftHandler still fails with a null-pointer error rather than passing through.